Several comments in the import folder model describe states and types by raw numbers, such as "overwritten with 1", "promotion type 1", "import type 1", "state 128", and "import state 0 … 2". The code right next to them uses named constants, so a reader has to work out which number belongs to which constant. Some of the numbers may also no longer match the constants they are meant to describe. The comments should name the same constants the code compares against or assigns. Then the explanations stay correct and easy to check against the logic they describe.

Today the comments in ImportFolderModel give numbers where the code uses symbols. The exclusion path saves the node's original object state and then sets it to ImportElementInterface.STATE_OFF, but the comment says it is overwritten with 1. The user-folder detection checks PromotionInterface.TYPE_IMPORT, and its comment says "promotion type 1". The empty-folder pruning checks ImportOperationInterface.IMPORT_NEW, and its comment says "import type 1". The container-disabling code sets STATE_INVALID, while the comment says 128. The overwrite branch comments on folders getting 0 and other objects getting 2.

The cause is plain drift between prose and code. A numeric comment cannot be verified without opening the interface, and it silently goes stale if a constant's value changes. I doubt "overwritten with 1" fits STATE_OFF at all, given that other places describe STATE_OFF as 0. That mismatch is a good reason to stop quoting values. I could correct each number instead, but naming the constant removes the dependency entirely and mirrors what the adjacent line does. For the overwrite comment, the code that assigns the import states sits just past the visible context. I should confirm that a folder really gets STATE_OFF and other objects STATE_UPDATE before writing those names in, and not just translate 0 and 2 blindly.

The same habit appears in sibling classes: NestedItemMergeManager, UpgradeManager, ImportOptionsPanel, ProjectImportListener and OLAPSchemaImportOptionsPanel. They mention state -1, 0, 1, 2 and promotion types 2 and 3. I want to update those in the same pass so the vocabulary is consistent across the promotion code. Each name must match the comparison it sits beside: STATE_DEFAULT, STATE_ADD, TYPE_COPY_PASTE, TYPE_COPY_PASTESPECIAL and so on. One overwrite comment grows longer once the names are spelled out, so I will wrap it over an extra line instead of running past the usual width.

Nothing executable changes, so behavior stays identical and there is no new test to write. The useful check is a compile and the existing import tests, to confirm nothing outside comments was touched. It is also worth reading each edited comment against the constant used on the neighboring line.